The lock screen view has fallen behind the classes around it. It still reads field names that the swipe hint, passcode view, status bar, battery model and notification panel no longer have. It also goes through helpers with unclear short names to send the unlock broadcast, set up the scroll container and load the wallpaper with Glide. As a result it no longer builds alongside its neighbours, and it is hard to read. The wanted outcome is that it compiles against the current names, uses readable library and utility calls, and keeps its lock, unlock and status bar behaviour exactly as it is.

Today `LockScreenView` does four things that matter here. On settle it fills both date headers and arms the swipe hint. On unlock it hides the overlay and sends an `anim_lock` intent. It shakes the passcode input when the code is wrong. It refreshes the status bar with carrier, signal, wifi and battery. Every one of these reaches into another class by field name: `hint.mode` and `hint.uiHandler`, `view.dotsView` and `view.inputView`, `bar.operatorText`, `bar.secondSignal` and `bar.firstSignal`, `battery.level` and `battery.charging`. The classes behind those names are being reworked alongside this one. So the fix here is mostly to follow their new names: `state` and `handler`, `dotIndicator` and `entryLayout`, `carrierText`, `cellSignal2` and `cellSignal`, and `count` and `enabled` on `BatteryState`. I should check each rename against the real declarations, not assume it.

The other problem is the calls whose meaning you have to guess. `b.r.a.a_2.a(context).c(intent)` reads as a local broadcast send, so I write it as `LocalBroadcastManager.getInstance(lockManager.context).sendBroadcast(...)`. `OverlayController` gets the same rewrite, and the home activity also switches to registering for `anim_lock` through `LocalBroadcastManager`. That matters because the sender and the receiver must go through the same manager, or the lock animation silently stops firing.

I write the Glide chain in `setBg(String)` as `Glide.with(...).asDrawable().load(url).error(R.drawable.im_bg_def).into(background)`. As I read it, the old `.e(...)` is the error fallback and not a placeholder. I should double-check that, because getting it wrong would change what the user sees while the image loads.

The scroll-container setup call `c.h.a.a_2.h` goes behind a named helper in a small view utility class. I prefer a name over inlining it, since its body probably applies scroll tweaks that other views use too. The date headers switch to a formatter whose name says it produces the full date. That needs a look in `LauncherUtils` to confirm the output string is the same as before, so the text on the lock screen does not change.

Edge cases to keep as they are:
- The hint is posted with its 1700 ms delay only when the state is not already 1, so repeated settles still schedule it once.
- A null or empty operator name still clears the carrier text.
- When an operator name exists, the network type is still prefixed with it.
- A second signal level of -1 still hides the second icon; otherwise the icon is shown with that level.
- The shake keeps its -50 offset, its 450 ms duration and the reset end action.

The battery icon still gets its level and charging flag and is invalidated. I need to be sure that `count` really carries the charge level and that `enabled` really means charging, or the icon will show nonsense while still compiling.

For tests, the checks are these:
- Unlocking delivers an `anim_lock` broadcast that the activity's receiver sees.
- Settling twice posts the hint runnable only once.
- The status bar shows the operator name, or an empty string when there is none.
- The second signal icon's visibility follows level -1.
- The battery icon's level and charging flag match the `BatteryState` it is given.
- `setBg` with a bad URL falls back to `im_bg_def`.